The SKU-list check in the item list search screen does not work: when a user enters an item and the screen checks whether it belongs to a SKU list, it seems to run against the wrong value. It can wrongly report an error or miss one. The check should use the item value the user actually entered.

In two places this backing bean looks up the attribute binding for KEY_BINDING_NAME_ITEM. It then calls RmsUIUtils.executeOperation on "ExecuteWithParamsCheck", passing "bindSkulist" as the parameter name. The value it passes is the AttributeBinding object itself, not the value the binding holds. The query behind CheckSkulistVOIterator probably expects a plain item value for bindSkulist, so a binding object can't match anything meaningful. The following getEstimatedRowCount() == 0 test then rests on a bad parameter, and the faces error message it raises can't be trusted.

The fix is to pass itemAttrBinding.getInputValue() in both call sites, so the user's entered value reaches the query. I prefer getInputValue over getting the row's attribute value, because the user's input may not be applied to the row yet at this point. I should still check that the type getInputValue returns matches the bind variable type. I should also decide how an empty or null input should behave. A test should confirm that a known SKU-list item produces no error and an unknown one produces the error message, in both methods.